The add-on link sheet is the one treatment sheet that has not moved to the current shared building blocks. The add-on detail and treatment detail sheets already use the reorganised design system, the Dutch-keyed string resources, the adaptive sheet and discard guard, and the root treatments manager. The link sheet still refers to the old names. Its intro text also shows the wrong name: it should name the add-on being linked, not a treatment. Bring the sheet in line so that it builds and looks and behaves like the sheets around it.

The link sheet reads the treatment list from the manager. It uses `TreatmentAddOnLinker` to find the add-on and work out which treatments it can be linked to. It keeps a set of selected uuids and calls the manager to link them. On failure it drops targets that are already linked from the selection, using `excludeLinkedAddOns`, and shows an error banner. All of this is built on names the sibling sheets no longer use. Those include `LocalTreatmentManager`, `ZalrerixBottomSheet` with `SheetStyle`, `rememberDismissGuard`, `ErrorBannerBox`, the `ui.components` text styles, `ZalrerixTheme.current`, the `resources` string keys and the nested `TreatmentAddOnLinker.AddOn` helpers. The new add-on detail and treatment detail sheets import `LocalTreatmentsManager` from `ui.root`, `AdaptiveSheet` and `rememberDiscardGuard` from `ui.shared`, `Typography`, `Sizing`, `MinTouchTargetSize` and `ZalrerixTheme.colors` from the design system, and `Res` from the `strings` package. They also call `TreatmentAddOnLinker.findAddOnEntry` directly. This sheet has to follow suit.

I am keeping the sheet's logic as it is and only changing what it points to. The selection rules, the save flow and the condition for disabling the button stay untouched. So do the dismiss handling while saving and the already-linked rendering. I could wrap the new APIs behind the old names, but that would leave two vocabularies in one package. I alias `Sizing` as `ZalrerixSpacing` only so the many spacing call sites keep reading the same. The lookup becomes `findAddOnEntry` plus `TreatmentAddOnLinker.linkTargets`. That applies in both the composable and `excludeLinkedAddOns`. The save call becomes `linkAddOnsTo`, which is probably the manager's new name for the old reuse call. I still need to check that it keeps the same throwing contract, because the sheet only dismisses when the call returns normally.

The full-screen decision used to combine screen size and landscape through `isFullScreenSheet`. Now it comes from `SizeClassLocal.current.isCompact`. I expect that to cover phones in landscape as well, but that is worth a manual check. The sheet's options map across too: `expandToFullHeight = false` becomes `scrollable = false`, and the nested style becomes `NestedScrollMode.Nested` under `presentationRole`. `dismissEnabled = !isSaving` stays as it is.

The intro text now takes `addOn.addOn.name` instead of `addOn.treatment.name`. The entry returned by `findAddOnEntry` carries the add-on itself, and the detail sheet reads `?.addOn` from it too. The sentence asks where customers can also book this add-on, so it should name the add-on. The button label keeps the count form when something is selected and a plain "link" label otherwise, now under the `koppelen_lld` and `koppelen` keys.

A few visual details have to be chosen. Text styles map to `Typography.subtitleStyle` for the title, `headlineStyle` for the description and row names, and `labelStyle` for captions. Row height uses `MinTouchTargetSize`. Unselected icons are tinted with `textSecondary`, because there seems to be no `iconSecondary` in the colours I now read from. Already-linked rows still show a checked icon but keep the secondary tint, because they are never part of the selection.

Tests should focus on `excludeLinkedAddOns`, since it is pure. If the add-on uuid is not found, it must return the selection unchanged. It must drop only the uuids whose target is already linked and keep every other selected uuid, including ones that are not targets at all. A UI test could also check that the label switches to the counted form when something is selected. It could check that cancel is disabled while saving. And it could check that the description names the add-on rather than its parent treatment.